The device transmit classes report failures by building a DeviceTransmitError from bare integer codes such as 2, 3, 4 and 8. A reader has to look up elsewhere what each number means: busy device, refusal, bad reply, length mismatch. This makes the error paths hard to review and easy to get wrong. The error reasons should be named where they are raised, with no change to behaviour.

In StatusReader.onDataArrived, an "E2" reply raises error 3 and an "E1" reply raises error 4. A reply that does not start with RESULT_READ raises 2, and so does a NumberFormatException from intValueFrom4HexString. A length other than RESULT_READ_COUNT raises 8. ParameterReader, ModeWriter and DeviceVerifyer repeat the same literals, and DeviceVerifyer also uses 7 for an address mismatch and 11 for a checksum mismatch. Nothing at the call site says what any of these numbers mean.

I'll give DeviceTransmitError named int constants: DEVICE_BUSY, DEVICE_REFUSED, BAD_REPLY, LENGTH_MISMATCH, ADDRESS_MISMATCH and CHECKSUM_MISMATCH. Every call site switches to them. I'm keeping plain ints rather than moving to an enum because callers probably compare the code numerically, so the values must stay exactly 3, 4, 2, 8, 7 and 11. The constructor signature is unchanged. Control flow, the cancel checks and the retries stay as they are.

While I'm in these files I'll also tidy small things: DeviceVerifyer's redundant index locals and its isGoodFirm temporary, and the misnamed endMark parameter in ModeWriter, which becomes socketNo. A test should feed each bad reply into StatusReader and assert the code the callback receives, covering E2, E1, a wrong prefix, a wrong length and non-hex digits.